When the band's own run or climb records open in their detail pages, the average speed is missing. A run shows no pace and no stride, and a climb shows no speed, even though each record carries its distance, steps and time. The details should show these values in the units the phone's own sport entities already use: pace as seconds per km and stride in cm for a run, metres per hour for a climb.

Right now reqScenePackageData turns each 21-byte record into a JSON object. A swim gets strokeNumber and strokeRate. Anything else gets only distanceTotal and stepNumTotal. The run and climb pages probably read speedAverage, and a run's page also reads stride, from RunEntity and ClimbEntity. These fields never get filled, so they come up empty or zero. I can derive both from the record. For a run, speedAverage is time·1000/metres, in seconds per km, and stride is metres·100/steps, in cm. For a climb, speedAverage is metres·3600/time, in metres per hour. Doing this here keeps the pages unaware of where a record came from. I keep the distance in a local so I read it once, branch on style 3 versus the rest, and guard each division so a zero distance, step count or time gives 0.

A test should pin the run values. 1500 s over 3160 m and 4000 steps should read 7′54″ and 79. A climb of 600 m in 2400 s should show 0.9 km/h on the climb detail page. Integer division truncates, and those figures allow for it.